This is a small readability cleanup in the slot-machine fragment, with no change in behaviour. The random source property is named randomVal, which reads like a value rather than the generator it is, so it should get a plain, descriptive name. Where the roll is scheduled, a local handler variable is created only to make one call, which is clutter. At the end of view creation the fragment fetches the binding again even though a local reference is already in hand. All three make the code noisier to read.

In randomizeSlots the fragment assigns Random.Default to a lateinit property called randomVal. It then draws fifteen values with nextInt(7) + 1, one for each cell, fig1Int through fig15Int. The name randomVal suggests a single random value when it actually holds the generator. I want to rename it to random. That means renaming the declaration, the assignment, and all fifteen nextInt calls together. The property is public (no modifier), so something else in the project could refer to randomVal. That still needs a project-wide search before I rename it. I could also go further and make it a private val, or drop the property and use Random directly, but that changes the fragment's shape beyond this cleanup, so I'll keep it a lateinit var.

When the roll is scheduled, the code builds a no-argument Handler, stores it in a local named handler, and calls postDelayed on it once with a RollFinisher. The local variable adds nothing, so I'll call postDelayed directly on the new Handler. The existing comment still holds: the Handler binds to the calling thread's Looper, which is the main thread here because the click listener calls it, so RollFinisher keeps running on the main thread. I'm deliberately not switching to a Handler built with an explicit Looper. That would change construction semantics, and this should stay a cosmetic change.

At the end of view creation the code returns getBinding().root, yet a local binding is already in use in that block, for example for rollBtn's click listener. Returning binding.root is clearer and skips the redundant lookup. Before I do that I should confirm the local refers to the same object getBinding would return at that point. It probably does, since the listener setup relies on it.

No behaviour should change, so a test only needs to confirm that a roll still fills every cell with a value from 1 to 7 and that RollFinisher still runs after the delay. A compile check catches any reference to randomVal that I miss.